The login screen and the other user screens still build their network callbacks from the old `Response2` listener types. The project's request layer should use one consistent callback API, so these callers need to move to the standard `Response` listener and error-listener types. Login, user-info fetch and error handling must behave exactly as before.

`UserLoginActivity` fetches user info through `VolleyRequests.RequestManager.getInstance().getRequest`. It passes an anonymous `Response2.SuccessListener<UserInfo>` and a `Response2.ErrorListener`. On success the listener signals the handler and may call `finish()`. On error it also signals the handler. The same pattern shows up in the login fragment, the find-password screens and the skin-test screen. Moving the callers onto `Response.Listener` and `Response.ErrorListener` brings them in line with the standard shape. After that, `Response2` can probably be retired once no one else imports it.

The change in this file is mechanical. I swap the import. I rename `SuccessListener` to `Listener` and keep the `onResponse` body as it is. I repoint the error listener and keep `onErrorResponse(VolleyError)` the same. I could keep a thin `Response2` adapter, but that would leave two APIs alive, and I don't want that. I still need to check that `getRequest` and the other `RequestManager` methods now accept the `Response` types, and grep for any remaining `Response2` users. A compile of all the callers is the main check. A login test should confirm that a successful user-info fetch still finishes the activity and that errors still dismiss the progress state.